The session state's personal conveyance and yard move accessors are moving to one consistent "enabled" naming, but the logout screen still calls them by their older "active" names. The logout screen needs to read the same personal conveyance and yard move state under the unified names, with no change in what it does. The duty-status warning shown at logout, and the flag marking special driving as ended on logout, must behave exactly as they do now.

The logout screen reads two session flags, in two places. First, when the trip cache asks for the duty status change message and the previous log's driver settings allow it, it shows a warning panel. The personal conveyance text appears when initDutyStatus.code is 1 and isPersonalConveyanceActive() is true. The yard move text appears when the code is 4 and isYardMoveActive() is true. Second, under the mandate, it sets specialDrivingEndedOnLogout to true if either flag is on. The session state is being aligned on isPersonalConveyanceEnabled, isYardMoveEnabled and setYardMoveEnabled, so I switch these four reads to the new names. This is a rename only, and the conditions and branches stay as they are.

I could route the yard move check through YardMoveController.isYardMoveEnabled. That wrapper just returns the session flag, though, and this screen already reads SessionState directly for personal conveyance, so a direct read keeps both checks parallel. Other callers move with the same rename: FragmentClickListener, YardMoveController and EobrReader. Any leftover use of the old names elsewhere still needs a search so the build stays whole.

A test should pin down the following. Code 1 with personal conveyance on shows the personal conveyance message, and code 4 with yard move on shows the yard move message. Any other combination leaves the panel hidden with the empty text. With the mandate on, either flag sets specialDrivingEndedOnLogout, and with both flags off it is left untouched.